The goods, exchange-history and address list adapters resolve some view ids against a utility library's resource class instead of the app's own. The image in each goods row, and similar ids elsewhere, depend on that library happening to declare a matching id. Every id in these adapters should come from the app's own resources, consistently and readably.

In GoodsAdapter the file imports dev.utils.R. The Glide call targets R.id.image, so that bare R resolves against the library's class. The text views, though, are written with the fully qualified com.game.activity.R. This mix is confusing. It also probably only works because a merged id with the same name and value exists, which would break if the library dropped or renamed its id. HasChangeAdapter has the same problem with its bare R.id.content in both Html branches, and AddressAdapter with its bare R.id.checked.

I could fully qualify the bare references in each file. That would keep a misleading import around and leave the verbose qualifiers everywhere. The cleaner fix is to import com.game.activity.R in all three adapters, remove dev.utils.R, and shorten every qualified id to plain R.id. HasChangeAdapter still needs dev.utils.common.StringUtils, so only the R import goes. I still need to confirm that the app's R declares image, content and checked in the relevant item layouts.

The labels are plain string concatenation, and that behaviour stays unchanged. A test should bind a goods item and check two things. First, the image load targets the row's image view. Second, the name, the "金币" value, the "剩余…件" count and the "已兑换…件" count land in the right views.